The item-click listener behind the disposition dropdowns depends on several in-house helper classes: a ContextCompat wrapper, a StringUtils blank check, an ObjectRef holder under a jvm package, and a TextJoiner. These duplicate what the AndroidX and Kotlin standard libraries already provide. That makes the code harder to read and leaves extra classes to maintain. The same cleanup is under way in the neighbouring listener and callback classes. This file should use the standard library equivalents. Its behaviour must not change: a label with a category still reads "Busy : Follow up", and a blank, null or "-" label still shows "--".

Right now the listener imports compat.ContextCompat, text.StringUtils, jvm.ObjectRef and util.TextJoiner. The label is built the same way in three places. If the disposition label is non-null, not blank and not "-", and the category name is non-null and not blank, it becomes label, " : ", categoryName joined by TextJoiner.join. If the label is null, blank or "-", it becomes "--" instead; with a null or blank category, a valid label stays as it is. The blank checks go through StringUtils.isBlank. The other listeners and callbacks around this one are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Ref.ObjectRef and the AndroidX ContextCompat, so keeping local wrappers here just leaves inconsistency behind.

I'll point the imports at androidx.core.content.ContextCompat, kotlin.text.StringsKt and kotlin.jvm.internal.Ref.ObjectRef. I'll drop the TextJoiner import and use plain string concatenation in its place. Concatenation is the simplest substitute and keeps the exact " : " separator. Both operands are already known non-null at that point, so nothing like "null" can slip in. I'm not adding a local helper for the repeated label logic, because that would be a refactor beyond swapping dependencies.

The edge cases to watch are null, empty, whitespace-only and "-" labels, which must all still give "--". A blank or null category must leave the label on its own with no trailing separator. I need to confirm that StringsKt.isBlank treats whitespace the way the old StringUtils.isBlank did. Anywhere the ObjectRef holders are created or read probably has to use Ref.ObjectRef and its element field, as the neighbouring listener now does, so the callers need a look. A test should cover "Busy" with "Follow up" giving "Busy : Follow up", "-" giving "--", a whitespace label giving "--", and a label with a blank category staying unchanged, across each variant that builds labels.